When a user saves personal info on their resume without touching the region pickers, the residence and native-place fields do not survive intact. Saving should leave a stored province and native province exactly as loaded, with unset city and county staying blank, so an unrelated edit never changes someone's location data.

The save path in the personal info screen probably builds the province, city and county values, and the native-place equivalents, from picker state that is filled only when the user actually picks something. A profile that already has a province but no city or county then reaches the server changed: the province is likely sent empty, or the blanks become something else. I still need to check how PersonalInfoActivity seeds these fields from the loaded profile. The fix belongs there, so that unchanged region values are sent back as loaded, and not in a fallback on the server side. Empty city and county must stay empty strings rather than becoming null or a placeholder.

The existing test, personalInfoChecksInOrderThenSaves, should seed the profile with province 北京 and nativeprovince 上海 and leave the other four fields unset. After "编辑成功", it should assert all six stored values together. Joining them with "|" and expecting "北京|||上海||" checks both that the provinces are kept and that the blanks stay blank.